On the My Friends list, tapping a friend does nothing. A user expects the tap to open that friend's home page, the same way profiles open elsewhere in the app. Without it, the list is a dead end: you can see your friends but you can't reach their profiles.

In initView, MyFriendsFragment sets a LinearLayoutManager on the recycler view and attaches mAdapter. It also wires refresh and load-more, but it never sets an item click listener, so rows are inert. The home page screen is routed through ARouter at "/moduleMe/HomePageInfoActivity" and is keyed by the user's emchat username. The friend item already has getEmchat_username(), so I can pass that as "emchatUsername". I'll use ARouter rather than an explicit Intent because the target sits behind a route path, and that keeps this fragment from depending on the activity class.

I want the listener set once in initView, next to the adapter. It should read mAdapter.getItem(position) at click time, so the item is current after refresh or paging. It should not capture a list. If a friend's emchat username is null, the home page probably can't load anything, and that's worth checking on the target screen. A test should open the fragment with a loaded friend, click the first row, and check that the started activity gets the right emchatUsername extra.